BaseActivity looks up the system status bar height itself, by resource name, in its onCreate. Any other screen or widget that needs the same value has to repeat that lookup. The height should come from a single shared place in the app's utility code, so every caller gets the same value.

In onCreate, BaseActivity currently asks the resources for the identifier of "status_bar_height" in the "android" dimen namespace. If the identifier is positive it stores getDimensionPixelSize in statusBarHeight, and otherwise the field stays at its default. This runs before setTransparentStatusBar and setContentView, so subclasses can use the value when they build their layouts. The lookup belongs in the app's widget utilities, and the helper class is also moving its dp-to-px conversion onto a shared display utility, so I'll call AppUtils.getStatusBarHeight(this) and import app.ui.widget.AppUtils.

The helper has to keep the same fallback when the identifier is missing. It should probably return 0, so statusBarHeight behaves as it did when the lookup failed. I still need to check that AppUtils provides exactly that.

The call stays in the same place in onCreate. The value must still be set before setTransparentStatusBar runs, because that hook or subclass overrides may read statusBarHeight.

A test should pin down two things: the helper returns the system dimension when the identifier exists, and it returns 0 when it doesn't.